The boolean parameter `containDir3` of `SaveEcsUtil.createKeySaveECS` has a misleading name. It suggests the dir3 is present, when it actually says whether an empty dir3 must be rejected. Callers reading the signature or Javadoc get confused, so the parameter name should say plainly that dir3 is mandatory.

Today `createKeySaveECS(dir3, key, containDir3)` throws an `EcsException` with "El dir3 no puede estar vacío ni ser nulo." only when `dir3` is empty and the flag is true. Otherwise it builds the key, e.g. ("", "a.pdf") gives "a.pdf" and ("E1", "a.pdf") gives "E1/a.pdf". The Javadoc already says the flag indicates whether dir3 is "obligatorio". The name `containDir3` contradicts that: it reads like a statement about the input, not a requirement. I'm renaming it to `requiredDir3` to match the documented meaning.

I'm only renaming, not changing behaviour or inverting the flag. Inverting it would silently break existing callers, and a rename of a positional Java parameter doesn't affect call sites at all. So the method body, the Javadoc `@param` and the inline comment need the new name, and nothing else in the project has to change. Existing tests, if any, should keep passing unchanged. It's still worth pinning down that an empty or null dir3 throws with the flag true and yields the bare key with it false.